The assistant main screen obtains its injection component by casting the app component to an interface nested inside the activity itself. That ties the activity to a per-screen provider interface that the app graph has to implement, while the app already has one central application component that should be the single place exposing screen components. The screen should get its component from that central application component, the per-screen provider interface in this activity should go away, and the activity should keep building and injecting exactly as it does today.

Right now `buildInjectionComponent` casts `appInjectionComponent` to `AssistantMainActivity.InjectionComponentProvider`, a small interface declared at the bottom of this activity whose only job is to expose `getAssistantMainActivity(AppActivityModule)`. So the app graph has to implement an interface owned by this screen. I want the lookup to go through the shared `ApplicationInjectionComponent` in `com.elrefen.messenger.core.ioc`, with the cast made against that type. Then the nested interface can be deleted. The nested `InjectionComponent`, which still lists the fragment providers such as `ConversationalModeThinkingStateFragment.InjectionComponentProvider`, `DiscoverabilityModeFragment.InjectionComponentProvider` and `AssistantErrorStateFragment.InjectionComponentProvider`, stays where it is.

For this to compile, `ApplicationInjectionComponent` has to declare `getAssistantMainActivity(appActivityModule: AppActivityModule)` returning this activity's `InjectionComponent`. That lives in another file and I still need to confirm or add it. I also need to search the project for any other reference to the old `AssistantMainActivity.InjectionComponentProvider`, for example in the app graph's supertype list or in test components, and update those too. If the real application component is not actually an `ApplicationInjectionComponent` at runtime, the cast fails when the screen opens, so the graph wiring has to be checked.

While I'm in this file, the presenter call `getLastRequest()` becomes the Kotlin property `presenter.lastRequest`. That probably depends on the presenter exposing it as a property, which is worth confirming. A test, or at least a smoke launch, should confirm the activity starts, gets injected, and still shows the thinking-state fragment built from the last request.